With the SubTaskParallel manager, any query for results, such as getCallBackMap, blocks forever, because nothing ever marks the tasks as finished. The constructor that takes a task list also never runs those tasks. Result queries should return once every entry has ended, whether it ran, failed, was null or was rejected as over capacity.

Today the manager creates an endLatch sized to the task count and waits on it before returning results. The comment on endLatch says the class only ever waits on that latch or replaces it, so the count never reaches zero. SubTaskParallelRunnable waits at the barrier and runs its work. It catches any exception, logs it and returns early. It knows nothing about the latch. I will give the runnable its own endLatch, set by the manager, and count it down in a finally block. That covers the normal return, the logged-exception return and a barrier timeout. Counting down in the manager after each future completes would need an extra waiting thread. The latch is already part of the design, so counting down where the task ends is simpler. I keep a null check so a runnable that was never given a latch still works.

The manager must also hand out the latch that is current when each task is submitted. In addTaskAndExecute(List), the latch counts every entry. So a null command, which is marked TERMINATED, and an over-capacity entry must each count down right away. Otherwise the query hangs again.

In the constructor, taskList.addAll has to go. The list should go through addTaskAndExecute instead, after the pool, barrier and latch exist. If addAll stayed, the capacity check would see a full list and reject every task.

Tests should pin down three cases. First, a list of poolSize tasks is all collected and every task shares the manager's barrier. Second, a pool of 3 given 5 entries, one of them null, still returns two results and shuts down, with a taskList of size 3. Third, the list constructor uses the list's size as poolSize and runs the tasks.